Bullet is built on Projectile. The projectile code it relies on, meaning the shared bullet animation holder and the spawn calls from effects like MagmaEffect, is being consolidated under GimmickObject, which LadybugSprite already spawns through. Bullet should move to that base so all shooters share one projectile type.

Today Bullet extends Projectile. Its constructor picks the frame size from the variant, 768 for case 0 and 640 for case 1. It lazily loads Projectile.typeAnimation2 from either "/animation/dgfa_bullet" or "/animation/dgfn_bullet" and then creates its sprite from that shared set. LadybugSprite already spawns through GimmickObject.spawn, while MagmaEffect still calls Projectile.spawn. So projectile handling is split across two classes. I am folding it into GimmickObject: Bullet extends it, and it reads and writes GimmickObject.typeAnimation2. I am not keeping Projectile as a thin alias, because two names for one static cache invite them to drift apart.

Bullet also has to change in the same step as the other Projectile users. MagmaEffect's two spawn calls switch over too. Anything still referring to Projectile needs a look. Note that the cache is shared and loaded only once. Whichever variant is created first decides the animation set, even though frameWidth is still set per variant. The move should not change that. A test should check that each variant gets its frame size and that the sprite is created from the shared set.